TimedEntry extends a base class `s` and stores a target of type `u`, and what these names refer to is unclear. The rest of the upload code is moving to the KS3 SDK's put-object handler and request types, so TimedEntry should use those same types and stay compatible with it.

TimedEntry is an abstract handler with little in it. It extends `s`, holds a public `target` of type `u` and a `timestamp`, and has a getter and setter for the target, a getter for the timestamp, and two constructors. The no-arg constructor leaves target null and timestamp 0. The upload code around it, such as UploadResponseHandler and FileUploadUtils, is switching to PutObjectResponseHandler, PutObjectRequest and Ks3Client. If TimedEntry keeps `s` and `u`, its subclasses and callers would have to mix the two sets of types, and a PutObjectRequest could not be passed as its target. I could add an adapter, but that only keeps the unclear types around longer.

So I swap the superclass to PutObjectResponseHandler and the target type to PutObjectRequest in the field, setter, getter and two-argument constructor. The logic stays exactly the same. Because TimedEntry is abstract, its concrete subclasses probably now have to override the handler's named callbacks, such as onTaskStart, onTaskSuccess and onTaskProgress, so they still need a look. A test should pin down three things: the two-argument constructor stores both values, the no-arg constructor gives null and 0, and getTarget returns the same request instance that setTarget was given.